When a user scans a merchant's payment code from the union shop page, the app always opens the standard scan-payment screen, whatever kind of code it is. Merchants that give 通用金 ("red" codes) and the newer "new" codes have their own payment screens. Users never reach those screens from this entry point, so they pay through the wrong flow. The scan should open the payment screen that matches the code's kind.

Today the scan-code callback in UnionShopFragment gets a PayEntity. It logs the message and data, then always calls ScanPaymentActivity.Companion.startActivity with getActivity() and response.getData(). The data carries a type, but nothing reads it. That is why "red" and "new" codes land on the generic screen. I'll branch on response.getData().getType(). "red" goes to MerchantPayActivity and "new" goes to ScanPaymentNewActivity. Every other value, including a missing type, still goes to ScanPaymentActivity, so existing codes behave as they do now. I compare with "red".equals(...) so a null type falls through to the default instead of throwing. I'll add a short comment saying that the type chooses the screen.

I'm not adding a lookup table or a factory. There are only two special kinds, and the launchers differ in form: the Kotlin screens go through Companion, but ScanPaymentNewActivity is called through a static startActivity. I should probably confirm that each of the two new launchers takes a Context and the same data object, and that both activities are in the manifest. A test should cover all three cases: "red", "new", and any other type or null. Each should open the expected activity with the payload passed through unchanged.